After a user logs in or registers, the app writes their password into its local login preferences alongside phone and userId. It has no need to keep it there. Nothing under the "password" key should remain after either flow, and the account tests should check this.

Right now LoginActivity.setLocatData and RegActivity.setLocalData both do putString("password", pwd) into the same preferences edit that stores phone, userId and isLogin. AccountTest even pins this down for login by expecting "123456" under "password". I want both flows to call remove("password") in that same edit instead of just dropping the put. Dropping the put would leave an older stored value in place on devices that logged in before. Removing it clears that value on the next login or registration. Until then, an existing install still holds whatever was written earlier. Anything else that reads "password" from these preferences, such as some auto-login path, probably needs a look so it doesn't expect the value to be there.

In AccountTest, the login test should assert that sp.getString("password", null) is null, not "123456". It should still check isLogin, userId, phone and nickName. The registration test should also assert that loginInfo() has no "password", next to its existing userId check, so both flows are covered.